The Syteza repository does not build. Every failure branch constructs the banking Result's failure case with a named argument the type does not appear to accept. The recipient-status cache update also reads a status field by a name the recipients DTO probably does not declare. Request, send and both simulation calls should compile again and still turn remote errors into Syteza errors. Recipient registration status should keep being refreshed from simulation responses.

Right now each of the four repository calls (requestMoney, sendMoney and the two simulation paths) maps BaseResult.Success to Result.Success. It maps BaseResult.Failure to Result.Failure(errorData = response.error?.toSytezaError()). The failure case of app.banking.model.Result probably names its parameter `error`, so that named argument fails to resolve. Separately, the loop over dto.recipients passes recipientsDTO.recipientStatus into updateRegistrationStatus. The recipients DTO most likely spells that property recipientSatus. The spelling is odd, but that is the name the class exposes, so the repository has to use it.

The smallest fix is to match the real names: pass `error =` in all four Failure branches and read recipientSatus. Renaming the Result parameter or the DTO property would ripple into every other caller of those types, and the DTO name may be bound to the wire format. I keep the nullable chain as it is, so a Failure whose error is null still produces a Failure with a null error. The comment about null errorData describes exactly that case. Recipients without a phone are still skipped by the let.

The interfaces this class implements and calls, RequestService and SytezaMoneyRemoteSource, plus the toSytezaError extension, are arriving alongside. I still need to check that their signatures line up with what the repository overrides. A test should check three things: a remote failure with an error yields Result.Failure carrying the mapped Syteza error; a null error yields a Failure with a null error; and a simulation response updates registration status from each recipient's status field.